In the quotation lines screen, every edit popup looks up the discount field by its discount id but keeps it in a local variable called `description`. Several of those popups also have real description fields nearby, such as `amount_description`, `edit_dat_description` and `sub_description`. This makes the save handlers hard to read and easy to get wrong, because a maintainer can easily confuse the discount input with the line description. The local for the discount field should be named for what it holds in all five popups. Behaviour must stay exactly the same.

Five popup builders in this activity each look up `R.id.edtTxt_discount` and store it in a local `EditText description`. That field gets the formatted discount percentage and a `DecimalInputWatcher`. Its visibility depends on `isDiscOpt`, and its trimmed, comma-stripped text is read as `disc` in the save click handler. The same methods also declare `amount_description`, `edit_dat_description` or `sub_description`, which really are line descriptions. Lines such as `String dsc = edit_dat_description...` and `String disc = description...` end up right next to each other, and that pairing is misleading.

The name is the only problem. There is no wrong runtime behaviour, but the next person changing validation could easily read the discount where they meant the description, or the reverse. I will call the local `discountEdit`. It states the content and marks it as a widget, which keeps it apart from the `discountEd` string that already holds the formatted discount text in most of these methods.

I could pull the repeated lookup, format, set-text, watcher and visibility sequence into a shared helper, since the same block appears five times with small variations. I will not do that here. The blocks differ in detail: one uses `discEd` instead of `discountEd`, some use the `isEnabledInt` ternary and others an if/else, and the lookup sits in a different place in the quantity popup. A refactor would widen the change past a pure rename and make review harder. A plain rename keeps the change mechanical and checkable.

Edge cases are about completeness and scope. Every use has to change within each method: the declaration, `setText`, the listener registration and the watcher's constructor argument, `setVisibility`, and the `getText` in the save lambda. Missing one would not compile, because the old name would no longer resolve. The lambdas capture the local implicitly, so renaming stays effectively-final. I have to make sure `discountEdit` does not collide with anything else in those methods, and that none of the real description variables is renamed by accident. The `edit_dat_description`, `amount_description` and `sub_description` names stay as they are.

Nothing outside this file should need to change. These are method-local variables, and the layout id `edtTxt_discount` is untouched. The comments inside the save handlers describe validation rules and do not mention the variable name, so they can stay. The validation logic stays the same in every popup, including the amount and quantity zero checks, the untrimmed hours comparison and the discount upper bound.

Since behaviour is meant to stay identical, a test should pin down that each popup still fills the discount field from `getDiscountPercentage` with the configured decimal places, and still hides it when `isDiscOpt` is not 1. It should also check that saving still sends the comma-stripped discount text, while the description fields keep sending their own text. A quick manual pass over each popup type, with discounts enabled and disabled, would confirm the same thing if UI tests are thin.